The intro launcher keeps its intro object in a static field with exactly the same name as its class, `Intro`, so readers cannot tell an instance reference from a class reference. I want that naming cleaned up, in line with the other renames of cryptic names, without changing startup behaviour.

Right now `IntroApplication` declares `static Intro Intro`, builds it with `new Intro(this, a0, z0, t1, b0, w0, t2, t11, t21, red, blue, minFun)`, calls `Intro.setGUI(introGui)`, and then starts a thread on it through a throwaway local `thr1`. Because a variable obscures a type of the same name, every `Intro.` in that method quietly means the field, which is confusing. I'll rename the field to lower-case `intro` and update its assignment. Since the local `thr1` is never used again, I'll start the thread inline with `new Thread(intro).start()`. The argument-order comment stays, because the constructor call itself does not change.

The catch is `Intro.setGUI(introGui)`. After the rename it binds to the class, not the field. I still need to check that `setGUI` is static in `Intro`. If it is an instance method, that call has to go through `intro`. A quick run should confirm the intro animation still gets its GUI and that the thread runs.